The data-response classes for the product detail page, such as PdpBottomGroupResponse, no longer compile. They still import ButtonElement, TextElement and UxDisplayBadge from packages those classes have left. The fix should point them at the current locations so the response layer builds again, with no change to mapping behaviour.

PdpBottomGroupResponse imports ButtonElement and TextElement from com.dordedor.zigzag.domain.paris.element. ButtonElement now lives under com.dordedor.zigzag.paris.element, and it carries a constructor that takes a UxCommonButton. TextElement is probably in that package too, since other code already imports it from there. UxDisplayBadge moved to com.dordedor.zigzag.component.domain.model, so the old imports no longer resolve. Only the import paths need to change here. The class bodies keep their references, so the mapping logic stays exactly as it is. I am not adding typealiases or re-exports in the old packages. That would hide the move, and sibling responses like PdpHeaderResponse, PdpTabResponse and PdpFooterResponse are being switched to the new paths directly.

ColorFoundation stays imported from com.dordedor.zigzag.domain.paris.foundation. ButtonElement's own file still imports it from there, so it has not moved. Whether UxCommonButton, UxCommonColor and UxCommonText are still under com.dordedor.zigzag.domain.model needs a look. A compile of the data module is the real check. An existing mapping test for PdpBottomGroupResponse that turns it into PDPBottomGroup should then pass unchanged.